Callers of setBeanClass pass bare integers (0, 1, 2, 3) to say how a response should be parsed: object, array, config string or other. Nobody can tell what `2` means without reading the HTTP base class. Every call site should state the parse mode by a readable name, and behaviour must stay the same.

In SelectCityActivity, GetAppConfig builds a GetConfigTask("city") and calls setBeanClass(null, 2). The `2` is a magic number. Going by the other call sites, it means the config-string mode, since the callback here is typed RequestCallback<String> with no bean class. The same literals appear in SplashActivity, ActivityDetailActivity, DiaryActivity and probably more screens. There, 0 pairs with single-object callbacks, 1 with List callbacks, and 3 with the short-URL String case. I want named int constants on BaseHttpTask: TYPE_OBJ, TYPE_ARRAY, TYPE_CONFIG and TYPE_OTHER. I prefer them to an enum because setBeanClass keeps its int signature, so every caller migrates mechanically and none can break.

Each constant must keep the exact value it replaces, and BaseHttpTask probably needs a look to confirm its internal switch uses the same values. This file also needs the BaseHttpTask import. Because the values don't change, no test should see any new behaviour. The useful check is that the city config request still yields its String result.